When a single song goes through the fee check before playback, nothing outside the fee-check manager learns how the check ended. Other parts of the app, such as statistics or UI that reacts to blocked songs, need to know whether the song will play, which song it was, and its fee fields, without hooking into every play path. Components should be able to subscribe to and unsubscribe from these single-song results. List-page checks should keep working as they do now.

The manager builds a Request either from list rows or from one KGMusicWrapper. For the single-song case it just pulls out the KGMusic and drops the wrapper. When the request runs, it counts the songs that come out as fee songs and may show a tip. It reports the outcome to no one. So anything that wants the per-song result has no way to get it. The wrapper is also gone by then, so the result could not be tied back to the playing item anyway.

I will keep the wrapper on the Request and give the singleton a listener registry. One option is to pass a callback into the request factory, but that means changing every caller. A registry lets any component attach once. Request is a static nested class, so it reaches the registry through INSTANCE. I use a CopyOnWriteArrayList because listeners may be added or removed while a check is iterating. Null listeners are ignored on add. Notification happens only when a wrapper is present, so list-row requests stay silent. It fires before the tip is shown. The "played" flag is simply that no song in the request counted as a fee song. The fee info comes from a new FeeInfoHelper overload taking a KGMusic, which copies the fee type and privilege and tolerates null. The listener interface returns a boolean; for now I ignore it.

One edge case: a wrapper whose KGMusic is null adds no songs, so the listener is told the song plays, with empty fee info. This probably needs a look. Tests should pin down several things. A registered listener gets exactly one call per single-song check, with the same wrapper and matching fee fields. List requests trigger no call. A removed listener is not called, and a null listener is ignored.